The guide screen and the other navigation-aware screens still type their navigation controller as the unclear `q72`. That makes the screens hard to read and to maintain. The type should carry a meaningful name everywhere it is passed, with no change in behaviour.

In RestartLambda, the kind 3 branch recomposes `ComposeHelpers.GuideScreen`. It casts the second argument to `q72` before the call. `q72` is the navigation controller type that GuideScreen, GuideArticleView, GuideListScreen, the screen `show` helpers and several lambda holders all take. The name says nothing about its role, so I am renaming it to `Navigator` throughout. Once GuideScreen's parameter becomes `Navigator`, this cast has to match or the call no longer compiles. The OverlayHost branch and its casts (`w41`, `e32`, `as1`, `or1`) stay as they are.

This is a type rename, not a new wrapper or an added interface. A wrapper would mean touching every call site that builds one. A plain rename keeps each flag computation and recomposition path the same. I still need to check the remaining references, including the class declaration itself. Every place that stored or cast `q72` must switch over, or the build breaks. There is no runtime behaviour to test beyond the project still compiling and the guide screen recomposing as before.